The view binding classes keep listener-bearing views in fields with unclear numeric names like view2131362215. The same field name turns up across many binding classes, and one class uses a different number for the same sideMenu view. The fields and click callback parameters should get readable names that say which view they hold, so the bindings are easier to read and maintain.

In PrivateTutionActivity_ViewBinding, the sideMenu view is looked up by R.id.sideMenu. It is kept in a field named view2131362215, and it gets a DebouncingOnClickListener whose doClick(View p0) calls target.onBack(). unbind() clears the listener through that field and then nulls it. The behavior is fine. The problem is that the number tells a reader nothing, and the sibling bindings are inconsistent: JobDetailPageActivity_ViewBinding names the same view differently. I'll rename the field to viewSideMenu, after the view id it holds. Where a binding has more than one click view, I'll name each after its own view, for example viewConfirm or viewProfileImage. I'll also rename p0 to clicked. I prefer this to dropping the field and re-finding the view in unbind, because keeping the reference is what lets unbind detach the listener from that same view.

This is purely a rename. The lookup calls, the error strings like "method 'onBack'", the debouncing, and the unbind order all stay the same. All three places in each class must change together, field, assignment, and unbind, or it won't compile. Every sibling binding with the same pattern needs the same treatment. A test only needs to confirm that clicking sideMenu still calls onBack once and that unbind still removes the listener.